Md5Utils.fileMd5 opens the file to hash it but never closes the stream, so every call leaks a file handle, whether hashing succeeds or fails. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be released once hashing finishes.

Right now fileMd5 creates a FileInputStream inside the try block, reads it in 1024-byte chunks into the MD5 digest, builds the hex string and returns it. Nothing ever calls close, and the broad catch of Exception only prints the stack trace before falling through to return null. So the handle stays open until the object is eventually collected, on the success path and on any read failure. To fix it I declare the stream as a null local before the try and assign it inside, then add a finally block that closes it when it isn't null.

I'm choosing a finally block over try-with-resources. It keeps the existing structure and the catch-all that returns null. The null check covers the cases where opening the file fails or getInstance throws before the stream exists. A failure in close is caught as IOException and only printed. That way it doesn't mask an already computed result or the null result on error. A test should confirm the returned hash is unchanged for a known file. It should also check that a missing path still yields null without a further exception.